The MainActivity tests check the location-off flow twice. One test only checks that the dialog opens. A second test walks through the whole flow, from the dialog to using the next fix. The overlap makes the suite longer and slower and duplicates setup for no gain. The aim is one test that covers both claims, so that the suite stays lean and still fails if the dialog is not the first thing started.

Right now locationOff_asksToSwitchItOn turns gps off, starts MainActivity, and asserts that the next activity started for result is DialogActivity. The next test, locationOnAfterTheDialog_theFixAfterTheFailedOneIsUsed, does the same setup. It starts the backend, routes the node list endpoint, calls gps(false) and start(). It takes that same intent, builds the DialogActivity from it and clicks tv_confirm. Then it checks that the settings action is launched and that the later fix is used. The first test's steps all reappear in the second after its backend setup, apart from the class-name assertion.

I'll merge them. I add the DialogActivity class-name assertion right after pulling the intent, and rename the test to describe the full sequence. The simpler test can then go. Building the activity from the intent already depends on it being the dialog, but an explicit assertion gives a clear failure message rather than an obscure one. The combined test still needs to pin both the dialog component and the settings action, and the rest of its steps stay as they are.